The dashed selection outline around images in select mode is drawn at the wrong size. Its corner radius, stroke width and dash length are not scaled by the canvas-to-view ratio the rest of the editor uses, so they look different from other selection frames. They should match.

Right now `initPaint` in `SelectModeImageBgView` takes the 4dp corner radius, the 1dp stroke width and the 10dp dash length and multiplies each by `CustomStyleEditText.displayScale`. The plain selection frame, `SelectModeBgView`, used `dimensionScale` for the same job. So two views that draw the same kind of outline each depend on a different scale field. `CustomStyleEditText` now exposes one fixed canvas-to-view ratio, `TEXT_SCALE`, and `ElementBuilder` already uses it to size new text. The older fields probably no longer exist, so this view may not compile until I switch it over.

I'll multiply all three dimensions by `TEXT_SCALE`, the same as `SelectModeBgView`. I won't add a separate image-only factor, because the image outline should look the same as every other frame. `inset` still comes from half the stroke width, and `cornerRadius` still starts from `baseCornerRadius`, so both follow the new value. Any other references to the old fields still need a check. A test should confirm that the image outline's stroke, radius and dash match `SelectModeBgView` at the same zoom.